When the agent's most recent business message offers quick-reply options, the conversation screen shows none of them. The user can only type an answer instead of tapping one. The wanted behaviour is a row of reply options after the last business message, shown only while that message is still the last one. Picking an option should send its text and disable the other options.

Right now the mapper in MessageLogEntryMapper returns load-more, then the messages, then the typing status. It never builds a quick-reply entry, so QuickReplyDelegate has nothing to bind. I'll read the newest message in conversation.messages. I keep it only if its author type is "business" and its content is MessageContent.Text. From its actions I take the MessageAction.Reply items and emit one messagelist.Text entry keyed "replies-" plus the message id. That entry goes between the messages and the typing indicator.

Keying on the message id keeps the item stable while that message stays last. It also makes the row go away once anyone posts after it, because the replies are recomputed from the last message on every map. I won't scan earlier messages for replies. Stale options should disappear.

Edge cases: an empty conversation, a last message from the user, non-text content, and a text message with only non-reply actions all produce no entry.

On the view side, the delegate should hand rendering to a dedicated QuickReplyView. That view disables the other buttons after a pick. A test should render two replies, click one, and check the callback gets the payload and text, that the clicked button stays enabled, and that the other is disabled.

Separately, outbound rows gain a status label from MessageLabelFormatter. I'm adding a timeOnlyFormat accessor on TimeFormatters that exposes timeFormatter, for the time part of that label.